When a required view is missing, the view-binding classes report it through an unclear helper from an unrelated Firebase sessions package and then `return null`. Callers can get a null binding back. A missing required view should fail at once with a clear exception naming the missing resource.

Today `DecimalUdfFragmentBinding.bind` looks up each required view. When one is missing, it builds a message from `getResourceName(id)` and passes it to `NullChecks.fail`, which is imported from `com.google.firebase.sessions`, and then returns null. Whether that helper always throws is unclear. Either way, the `return null` implies a caller could receive a null binding, even though the method promises a usable one. Depending on an unrelated library's internal helper for basic control flow is also fragile.

The fix is to throw `NullPointerException` directly, keeping the same "Missing required view with ID: " message, and to drop the import. The other binding classes have the same pattern, some using `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`. They need the same change, and so does the null-`parent` check in `CustomEditTextBinding.inflate`. A test should bind a root that lacks a required id and assert that a `NullPointerException` is thrown whose message carries that full resource name.